The launch test for the loading screen hand-rolls its own wait for the Home activity to be started: a fixed-count loop that advances the main looper and polls. The loop is noisy and duplicates waiting logic the test-support steps probably already provide. The test should wait for the started activity through the shared helper, so polling behaviour stays consistent across tests.

Today the test in LoadActivityTest checks that the current fragment is a LoadFragment. It then runs a loop of at most 100 iterations. Each iteration calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then calls getNextStartedActivity, stopping once an intent comes back. This is the only place the file uses java.time.Duration. The loop works, but it is a one-off wait that probably repeats what the waitUntil helper in testsupport.AppSteps does, and its bounds live only here. I'll swap the loop for waitUntil with a condition on the activity's shadow. The condition has to use peekNextStartedActivity, not getNextStartedActivity, because the get call consumes the intent. If the condition consumed it, the intent would be gone by the time I fetch it afterwards.

Once waitUntil returns, I call getNextStartedActivity once to take the intent. The assertions stay as they are: the syncTime request is recorded in BackendStandIn, home is non-null, and the component is HomeActivity. I still need to check how waitUntil advances the looper and how it fails. If it times out by throwing, the assertNotNull becomes mostly a backstop. The Duration import goes away and a static import of waitUntil comes in. No other file needs to change.